The custom view constructors in FontColorsPanel (and similar views such as DecalsBubbleImageView) use vague parameter names like paramContext, paramAttributeSet and paramInt. Rename them to the conventional Android names so the code reads clearly and matches framework documentation. Behavior must stay the same.

FontColorsPanel has the usual three view constructors. The one-argument form delegates to the two-argument form with a null attribute set. The two-argument form delegates to the three-argument form with 0. The last calls super on LinearLayout. Only the parameter names get in the way. paramInt in particular hides that the value is a default style attribute, which matters for anyone adding styled attributes later. I'll rename them to context, attrs and defStyleAttr, which mirror the View constructor signatures, and keep the delegation chain and the literal arguments exactly as they are.

This is a pure rename with no change in signatures or behavior. Callers and XML inflation are unaffected. The same cleanup applies to DecalsBubbleImageView, which calls super directly in each constructor, and probably to other custom views, which still need a look. No new test is needed. A build plus the existing inflation paths confirming the views still construct is enough.